Drawable resource references in the coreflow module still go through the transitional `DrawableRes2` holder in AssociateAdapter and several other adapters and node views. They should all resolve through the regular `DrawableRes` class. This gives the module one consistent drawable lookup and lets the duplicate holder go away.

AssociateAdapter imports `com.altano.coreflow.DrawableRes2` only for the check icon. When an item is checked, it sets `checkbox_checked`, and otherwise `checkbox_unchecked`. The other adapters and views use the same holder for checkbox, node and sort icons and slave-field backgrounds. Having two drawable holders is confusing, so every caller should point at `DrawableRes`. Keeping `DrawableRes2` as an alias would leave the split in place. The fix is a plain rename of the import and each reference, with no change to behaviour.

The main risk is missing names. `DrawableRes` has to expose the same fields: `checkbox_checked`, `checkbox_unchecked`, `checkedBox`, `uncheckedBox`, `nodeCurrent`, `nodeNormal`, the sort icons, and the slave field backgrounds. Those fields also need to resolve to the same drawables, which I still need to check. `slave_field_color_background` must stay a shape drawable, because SlaveItemAdapter casts its background to GradientDrawable. Once no callers are left I can remove `DrawableRes2`. The rename is then pinned down by compiling and by quickly checking that checked and unchecked rows still show the right icon.